Some text in the game renders with wrong glyphs: characters come out as pieces of other characters. This seems to happen with the larger generated fonts, whose glyphs no longer fit on a single texture page. Every font should render correctly with its real glyphs.

In Assets, all four fonts come from one FreeTypeFontGenerator loading font/font.ttf. They share one color and differ only in pixel size, and the generator is disposed once the last font is made. With the generator's default maximum texture size, the bigger sizes spill their glyphs over several pages of 1024 pixels. Glyphs on the later pages get drawn from the wrong page, probably because whatever draws these fonts only handles one page. That is where the garbled characters come from.

The simplest fix is to raise the generator's maximum texture size to 2048 before the generator is built, so each font packs onto a single page. setMaxTextureSize is static, so calling it once before construction covers all four fonts. Fixing multi-page drawing would be a larger change to the rendering side. I also extend the existing comment to explain the limit. Two things still need a look: whether 2048 is enough for the largest size and its character set, and whether the target devices support textures that large. A test should check that every generated font ends up with exactly one region or page.